The rate-the-app handler in MainDialogClickListener passes a bare 268435456 to addFlags when opening the store page. A reader has to look up what that number means. It should use the named Android flag instead, with the same behavior.

Case 4 builds a market:// VIEW intent and adds flag 268435456. If startActivity throws ActivityNotFoundException, it builds the Play Store https fallback and adds the same raw number. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I am replacing both literals with that constant. The compiled value is unchanged, so launching and the fallback path work as before. Intent is already used in this file, so no import is probably needed. This matches the wider cleanup: Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and visibilities 0 and 8 become VISIBLE and GONE, with comments that only explained those numbers dropped.

I am leaving the unused lastBitmap4 read and the activity.getClass() call alone, because this is a pure readability change. A test could check that both the primary intent and the fallback intent carry FLAG_ACTIVITY_NEW_TASK. It could also check that the fallback runs when no market handler exists.